The Kotlin in RegisterActivity still ends two setSpan calls with trailing semicolons, which is Java habit rather than Kotlin style. The sign-up screens are getting a small readability cleanup, and these lines should read like idiomatic Kotlin. The agreement link behaviour must not change.

In RegisterActivity, the two spb.setSpan calls that attach clickableSpan and clickableSpan1 to the agreement text end in semicolons. Kotlin accepts them but they are redundant noise. The spans cover 7..13 and 14..20 with SPAN_EXCLUSIVE_INCLUSIVE. The comment explains that those offsets index into R.string.agree with an exclusive end. I am only dropping the semicolons, so the offsets, the flag and the tvAgree assignment stay exactly as they are. I am deliberately not deriving the offsets from the string at runtime, because that would be a behaviour change and goes beyond a style pass.

The same cleanup is happening in LoginActivity and ForgotActivity. There, single-use timer variables collapse into a direct CountDownTimerUtils(...).start(), and locals get clearer names such as call and token. In this file there is nothing to rename near the spans. It is worth checking the rest of the file for other stray semicolons. No new test is needed. A manual check that both agreement links still respond to taps is enough.